The permissions repository's member names are being changed because the current ones are misleading. The method is called "check" although it only maps permission names to requirement entries, and the cached lists are named after their category rather than what they hold. The enrollment view model uses the old names and has to move to the new ones so the build keeps working. Enrollment behaviour must not change.

On API 23 and above, the view model reads the mandatory permission list cached on the repository. If the cache is null, it loads the list from the mandatory permissions string array and stores it back. It then turns the names into requirements tagged MANDATORY. Later it writes PERMISSIONS_ALREADY_ASKED to the enrollment preferences before doing anything else, so the flag is recorded even if that step throws. It then handles the optional list the same way, tagging it OPTIONAL. The repository is getting clearer names: the cached lists become permissionNames and fallbackPermissionNames, and checkPermissions becomes mapPermissionRequirements. This is a pure rename, so I only swap identifiers here. The null check before loading from resources, the cache write-back, the PermissionRequirement tag passed to each call, and the order of the preference write all stay exactly as they are. Below API 23 nothing runs, as before.

I keep the local variable names mandatoryPermissions and optionalPermissions. They still say which resource array each list comes from, and that meaning is lost in the repository's more generic naming. The repository class itself, and any other callers of the old names, still need a look, probably in the same change. A test should confirm that each list is loaded from resources only when the cache is empty and then reused. It should also check that mandatory entries come back tagged MANDATORY and optional ones tagged OPTIONAL.